Users who have not registered cannot get into the app. There is no way to log in as a guest with just the device's id. The login logic should support a "no registration" login against the server's guest endpoint and return the reply so the caller can use it.

The login logic class already follows a set pattern in its other methods. Each one calls setApi with an API name, logs and returns null when the url is empty, builds a parameter map, and posts with httpRequest. On failure it falls back to onError. Nothing in it sends a device id to the user API's guest action, so a guest session cannot be started. I'll add a method on the same pattern. It selects the "user" API, puts "uuid" set to the device id and "a" set to "guest", and posts to url plus "/guest".

One choice matters. I'll use getAllResult rather than getResult, so the reply's data comes back as raw JSON text for the caller to parse. I still need to check that the callers parse it that way. An empty url gives null, which callers must handle the same way they do for the other login methods. A test should pin the parameters and the path sent, and the null and onError branches.